The credentials code, including the WebView-based provider and its CredentialsProvider interface, refers to its immutable URL and host sets by an unclear type name, `bajy`, and builds them with a factory called `j`. Anyone reading or calling these methods cannot tell what collection they take or what guarantees it gives. I want these signatures and local sets to use the standard Guava immutable set type, `ImmutableSet`, which callers already know. Every implementation and caller should stay in step, and credential fetching should behave exactly as it does now.

Today `requestNoAccount`, `requestForAccount`, `queryUnscoped` and `queryForAccount` in the WebView auth controller all take their URLs as `bajy`. In the `requestNoAccount` and `queryUnscoped` paths, the allowed hosts are copied with `bajy.j(allowedDomains.b)`. The incoming URLs are then streamed through `HostFilter` or `AllowedHostsFilter`, collected with `bagb.b` and cast back to `bajy`. An empty result short-circuits: it returns a completed future holding the unfilled bundle or the empty result, and no token fetch starts. The logic is fine. The problem is only that the type name says nothing, so every reader has to go and look up what `bajy` is.

I'm going to use Guava's `ImmutableSet` directly and replace `bajy.j` with `ImmutableSet.copyOf`. Java has no type aliases, and a wrapper or subclass would just add a second name for the same thing, so renaming at every use is the only clean option. The methods carry `@Override`, so the `CredentialsProvider` interface has to change in the same step. So does `CredentialsProviderImpl`, which forwards `requestForAccount` to its delegate's `requestNoAccount` and `queryForAccount` to its delegate's `queryUnscoped`. Otherwise nothing compiles.

The same name is cast to in other places. `AccountChangeHandler` collects account names into it. `ResultUpdateRunnable` assigns `sampledKeys` from a collected stream. `BrowseItemsStreamFunction` casts a function's result before streaming it. `FormatCache` copies `formatSupplier.get()` three times. Leaving any of these on the old name would leave two names for one type, so they move too. Any remaining callers of the interface, and uses elsewhere, still need a project-wide search. In the `FormatCache` code that logs the cache wipeout event, I also move `dem` from `DelayedEventManager` to `EventSink2`.

The main risk is meaning, not syntax. I need to confirm that `j` really is the copy-of factory and not `of` or something with different null handling. `ImmutableSet.copyOf` rejects null elements and keeps first-seen order, and that has to match what the old call did. I also need to confirm that the collectors `bagb.b`, `AccountCollectors.toSet` and `ImmutableCollectors.TO_IMMUTABLE` produce an `ImmutableSet`. If any produced some other collection, the new casts would fail at runtime with ClassCastException rather than at compile time.

Tests should check that behaviour is unchanged. When no URL passes the host filter, `requestNoAccount` should return an already-completed future with a new, unfilled bundle and start no fetch. `queryUnscoped` should throw synchronously when `evx.f.d()` is false, and return the empty result without a fetch when nothing passes `AllowedHostsFilter`. `requestForAccount` should give a failed future with UnsupportedOperationException, and `queryForAccount` one with IllegalArgumentException. A case where some URLs pass the filter should show that only those reach the fetch. Passing an `ImmutableSet` through `CredentialsProviderImpl.requestForAccount` should reach the delegate unchanged.